When video encoding fails, the progress screen just sits there. The user cannot press back to leave it, since back is disabled there, and nothing says what went wrong. The same thing happens when a second progress screen is opened while another encode is still running: its command is rejected without a word. In both cases the user should see "Video could not be made, please try again" and the screen should close. A screen that is already encoding should carry on and finish normally.

Today the failure callback on FfmpegResponseHandler only logs under " FFMPEG Failed :". The progress screen stays open at "0%" with back disabled, so the user is stuck. runFfmpegCommand catches the library's exception from PreviewActivity.ffmpeg.a and only calls fillInStackTrace. The exception type's name is unclear, but it is probably what the library throws when a command is already running. So a second concurrent encode fails without a word and without any callback. My plan is to make the failure callback show the toast and call finish(). The caught exception should go through that same callback, not get its own path, so both failures behave the same. runFfmpegCommand runs off the main thread, so the call has to be posted with runOnUiThread before it touches the Toast or finish().

The existing test presses back only after the failure log appears. Once the failure finishes the activity, that check proves nothing. So the test presses back first and checks that the activity is not finishing. Then it waits for the failure log and checks isFinishing, the toast text, no next activity, no notification and the "0%" label.

A second test starts two screens on the real theme1.mp4 asset. It waits until either one is finishing, since I shouldn't assume which call reaches ffmpeg first. It checks the failure toast. Then it checks that the other screen still goes on to start its next activity and is not finishing. That shows the rejected screen doesn't disturb the running one. The toast text should live in one constant in the test, so both tests pin the same message.